The home page's module views, including the must-buy banner, no longer build against the updated shared base class for sample-work modules. That class now exposes its module adapter and its extra override parameters differently. The must-buy banner and its sibling modules should compile again and behave as before. On first bind a module builds its adapter from the parsed model, and on later binds it reuses that adapter with fresh data. On page destroy it releases the adapter. This matters because the home feed cannot ship while these modules fail to build.

Today MustBuyBannerView treats `moduleAdapter` as a plain mutable property inherited from AbstractSampleWorkModule. It declares the trailing `otherParams` of `onCreateAdapterModel` and `onCreateModuleAdapter` as `vararg Any?`. The base class has probably changed on both points. It now seems to offer the adapter through an explicit get/set pair rather than a property the subclass can read and assign. Its abstract methods likely take non-null `vararg Any`. With those changes, both vararg overrides here stop matching their parent, and every read or assignment of the adapter stops compiling.

The smallest fix is to follow the base class in every subclass. I will call the getter wherever the adapter is read, including in `onPageDestroy`. I will call the setter where the banner creates `HomeMustBuyAdapter` from the fragment context and the model. The overrides will take non-null varargs. I could give each subclass its own cached adapter field, but that would duplicate state the base class already owns, and other code may read it. Because the adapter now comes back from a call each time, I keep the safe call on each use instead of counting on a smart cast. The flow stays the same. The adapter updates if it exists, gets created if it is missing, and is returned. The first `updateData` remains a no-op. A null parse in `onCreateAdapterModel` still drops the module.

The same edit has to go into every other AbstractSampleWorkModule subclass, such as LimitedTimeBuyerView, CtaView, SelectThemeView and LiveStreamView. Any callers that pass nullable extra parameters still need a look. A test should check three things. The first bind creates the adapter and stores it through the base class. A second bind returns that same instance with updated data. Page destroy calls `onDestroy` on it.